The icon decorator load no longer matches how `IconDecoratorManager` gets theme settings. The manager now reads the applied theme's settings from the theme's content provider, not from a preferences helper, so the load path is out of step with it. The decorators should load from the theme's provider. When no theme provides them, the behaviour should stay as it is now. Separately, the compose widget bottom sheet's list gets a generic list spacing rather than the spacing built for that sheet, and it should use the sheet's own.

In the decorator branch of `CallbackTask.run`, the code takes `decoratorManager.spHelper` as an `SPHelper` and checks `preferences != null`. It then builds the query URI with `getUriForPath("icon_decorator_name")`. It queries the content resolver, reads column 0 of the first row and parses it as the JSON decor list. The manager's `spHelper` field is now a `ThemeProviderClient`, though. That type exposes an `authority` that is null when no theme provides settings, and a `buildUri(path)` that produces a content URI under that authority. So I'll retype the local as `ThemeProviderClient`, gate on `authority != null`, and use `buildUri`. The rest of the branch stays as is: the clear-first behaviour, the try block and the first-row parse.

The null case matters. When `authority` is null, `decorList` must not be cleared or reloaded, and the callback must still receive null, as the existing comments describe. When the authority is set, the list is cleared first, so a failed or empty query leaves it empty rather than stale. A test should pin both paths. It should check that the URI requested is the provider path for `icon_decorator_name`, and that a null authority hands null to the callback with the list untouched.

Case 20 adds an item decoration built from `data1` to the `RecyclerView` in `callback`, probably the compose widget's picker list. I'll swap `ListItemDecoration(0, list)` for `ComposeWidgetBottomDialogFragment$onCreateView$1$1`, whose name is unclear but is the sheet's own decoration. It takes the same `ArrayList`, and it needs an import. Other places that build `IconDecoratorManager` or read `spHelper` probably need a look too.